WAV files often get the wrong duration. The parser reads the chunk sizes and the byte rate from the header. For many ordinary files it comes up with the wrong number, so any duration worked out from those values is off. Very large sizes may even cause an exception. I want the fmt chunk size, byteRate and the data chunk size read correctly as unsigned little-endian 32-bit values, so that a 2-second file reports 2 seconds.

Today each 4-byte field is decoded by joining `Integer.toHexString(b[i]&0xff)` for bytes 3 down to 0 and parsing the result as hex. `toHexString` drops leading zeros, so any byte below 0x10 in a non-leading position contributes one digit instead of two, and the digits after it shift. Take a data size of 32000 (0x7D00): the bytes 00 7D 00 00 join to "007d0", which parses as 2000. Values whose low bytes happen to be 0x10 or more decode correctly, which is probably why this went unnoticed. A field at or above 2^31 would also overflow `Integer.parseInt` and throw.

I'll replace all three copies with one small helper that masks each byte with `0xffL` and shifts it into place, returning a long. That also keeps the unsigned range for `dataSize`. Guarding the string approach with zero-padding would still leave the overflow problem, and it duplicates logic that bit arithmetic states directly. `byteRate` is an int field, so I cast it; real byte rates fit easily. The surrounding control flow and the skips stay as they are. The test should build a minimal 44-byte header with byteRate 16000 and a data size of 32000, which hits the dropped-zero case, and assert that `estimateDuration` returns 2.0. I'm assuming that method divides dataSize by byteRate, which still needs a look.